In the option sheet for someone else's moment, the first slot (Share) does nothing. Tapping it should open the app's share screen, prefilled with the moment's text, or with the user's nickname when the sheet is about a user, and then close the sheet. At the moment users cannot share a post from the options menu.

Today CircleOptionActivity handles taps by index. Index 1 follows, 2 reports, 3 shields, and 4 deletes or bans when fromShare is set. Every other index drops into the final else branch, which closes the sheet only when the index is not 0. So a tap on slot 0 just returns and leaves the sheet open with nothing done. To share, I need the moment's text, and MomentInfo has no content field yet. I'll add it so fastjson can fill it from the content extra. In the user case I'll use getNickName. I'll give slot 0 its own branch that calls ShareActivity.start with a ShareInfo built from share_title, app_name and that text, then finishes and returns before any network call is made. I keep this out of the Observable chain because sharing has no backend call. The fallback else branch can then always finish. The class comment should list content and nickName among the extras.

For the test, I'll extend the others-post case in CircleOptionTest. I pass content=Hello from Ben and tap slot 0. Then I check that the next started activity is ShareActivity and that its text extra equals "Hello from Ben " with the trailing space. That space probably comes from the way ShareActivity.start joins the fields, which still needs a look.